The request and result codes that pass between the chart view's menu and its dialogs are bare numbers repeated across several activities. That makes them easy to mistype or let drift apart. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

The menu handler in ZiWeiPic launches InputDlg with request code 100, DataRecordDlg with 101 and CusMenuDlg with 20000, all as literals. Those dialogs report back with matching literals, for example setResult(100) in InputDlg and setResult(101) in DataRecordDlg, and dispatch in this app is on resultCode. So the sender and the receiver must agree on the same number in separate files, and nothing ties them together. I'll point these calls at shared constants on main (Ret_Pai, Ret_PaiData, Ret_Cus_Menu_One), the same ones the dialogs switch to.

Constants local to ZiWeiPic would not work, because the dialogs need the same names. Putting them all on main gives one definition. The constants must keep the old values (100, 101, 20000) so that nothing else still using a literal breaks. Main's onActivityResult, and whatever CusMenuDlg returns, still need a look to confirm they use the same constants. A test should open each menu entry and check that the result is still handled as before.